The drawing page misbehaves in several small ways. On a blank page, colour fill taps do not stick: after a refresh, tapping with the fill tool does not leave the fill. Fill taps also seem to leave stray marks as strokes. The eraser only whitens drawn strokes, not single-tap dots. Clearing does not remove finished strokes. Drawing errors are logged unreadably. Each of these should behave as a user would expect.

In onDraw, the blank-page branch creates mBitmap but calls canvas.drawColor(Color.WHITE), which paints the view's canvas rather than the bitmap. The bitmap stays transparent, so fills that read pixels through getPixel see the wrong colour. The branch also never clears loadingImageFirstTime, so the setup probably runs again on later draws and throws away the fills. I'll erase mBitmap to white and reset the flag inside that block. The catch logs e.getStackTrace().toString(), which prints only an array identity; Log.getStackTraceString(e) gives the real trace. In onTouch, a tap in colorFill mode still runs on into the stroke code and records a path with a copied paint, so fill taps should return early.

clear() resets the current path but leaves pathMap alone, and those finished strokes are probably drawn again, so it needs to empty the map too. deletePaint whitens paint but not dotPaint, so eraser taps still draw coloured dots. Setting dotPaint to white fixes that. Leaving delete mode must then restore both paints. The activity should use updatePaintColor rather than setting only getPaint's colour; it is probably worth checking that updatePaintColor updates dotPaint. Tests should cover a white eraser dot, a blue dot after switching back to the brush, and a blank page that keeps a red fill after a refresh.